Today, NotificationCenter.postNotification calls listeners synchronously, inside the poster's own call. The poster can still be partway through its work when a listener reacts. Notifications should reach their listeners only after the posting code has finished its current turn on the main thread. Listener side effects then cannot interleave with the sender's own logic.

Right now postNotification walks its observers straight away. A listener registered by name and one registered by sender both get the bundle before the call returns. Their reactions, such as navigation, permission requests or feed reloads, therefore run in the middle of whatever the poster is doing. The fix I intend is for the center to hand each delivery to the main looper and not call the listeners inline. The matching and name/sender filtering stay the same; only the timing moves. I prefer the looper over a flag that callers opt into, because every poster should get the same ordering.

Tests have to follow this change. In NotificationCenterTest, I assert right after posting that nothing has arrived yet, then idle the main looper and check the counts. The case after removeObserver also needs an idle, or it would fail because nothing has arrived yet. Many other tests probably depend on synchronous delivery: feed events, UiNavigator routes, avatar and camera flows. Each of them needs to idle the looper after the action that triggers the post, and other callers still need a look.